The data-binding implementations for the list-item, dropdown and fields-edit layouts set their text through a custom adapter in api.jsonfactory. We want them on the standard AndroidX data-binding text adapter instead, so every text-bound view in these layouts uses one well-known path and no longer relies on the custom helper.

Right now this dropdown-selection binding imports TextBindingAdapter from api.jsonfactory. It calls TextBindingAdapter.setText for captionTV when dirtyFlags matches 0x21 and for mainTV when it matches 0x28. Each sibling binding has the same dependency: the authentication selection item, the edit-fields validation item, the profile-wizard label item, and the fields-edit activity with its error prompt, regex and spinner texts. I want all of these to call TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the usual adapter for android:text. The most direct way is to change the import and swap the call in place, leaving the dirty-bit masks, visibility handling and image setters as they are. I'd rather not patch the custom helper or wrap it, because the goal is to stop depending on it.

The thing I still have to check is behaviour. I need to confirm the custom adapter didn't add anything the AndroidX one leaves out, such as special handling of null or a different skip-if-unchanged check. If it did, captions, empty text or redraw behaviour could change without anyone noticing. Other bindings that still import api.jsonfactory need looking at too. A test should bind captionText and mainText, including null, then set a single variable and confirm that only the matching TextView gets updated.